The results screen sets the action bar to tab navigation, but no tabs appear for the result pages. Users can only swipe between them. Each page should have a titled tab that selects it. When the view is re-created, the tabs must not pile up as duplicates.

Right now the view setup in ResultFragment attaches the pager adapter, disables the home button and switches the action bar to NAVIGATION_MODE_TABS, but it never adds a tab. The bar is in tab mode with no tabs in it. The page-change listener reads actionBar, probably to sync the selected tab, so it has nothing to select. I'll build one tab per adapter page, using getCount() and getPageTitle(i), so the tabs follow the adapter's order and titles. Each tab gets a small listener that calls setCurrentItem on the pager with the tab's position.

The action bar belongs to the activity and outlives this fragment's view. A re-created view would add a second set of tabs, still bound to the old pager. So I call removeAllTabs() first. A test should check that after re-creating the view there are exactly getCount() tabs and that selecting each one shows the matching page.